When a login-screen request fails for any reason other than an HTTP error status, the app gives the user nothing. Examples are no network, a timeout, or a connection reset. The progress indicator can keep spinning, or the screen stays silent, and the user can't tell whether anything happened. Every failed request on the login screen should show the localized "something went wrong" message and dismiss the progress indicator. Today that only happens when the server replies with an HTTP error code. Slow or unreachable servers are common in the field, so this matters.

Right now every `onError` handler in `LoginViewModel` checks `it is retrofit2.adapter.rxjava2.HttpException` before it does anything for the user. The login call's handler builds a failure `BaseModel` with status 201, an empty `LoginModel` and the localized `R.string.something_went_wrong` message, and posts it to `loginResponse`, but only inside that check. Any other throwable posts nothing, and the handler itself never touches `progressBarDialog`. In the other handlers further down, `progressBarDialog.value = ProgressState.HIDE` runs unconditionally, but `message.value` is only set for an `HttpException`.

That is the cause. A socket timeout, an unknown host or a dropped connection reaches `onError` as a non-HTTP exception and falls straight past the check. On the login call the screen gets no response at all. Since this handler never hides the progress itself, the spinner probably depends on the `loginResponse` observer, so it stays up. On the other calls the spinner goes away but no message appears. From the user's side, a slow server looks like the app ignoring the tap.

The simplest fix that matches how the code already behaves is to drop the type check and run the existing failure path for every throwable. I could split the handling, for example a separate "no connection" string for `IOException` and the generic one for HTTP errors. But the code only ever shows `something_went_wrong` as its error text. A separate string would need new resources and a new UI decision, and no error type needs different treatment here. So I keep one message. For the login call I keep posting the status-201 model rather than setting `message` directly, because the activity's `loginResponse` observer is what shows the text and hides the progress. Building the model the same way means the observer needs no change.

Edge cases are few. The error model still carries an empty `LoginModel`, so the observer must keep treating status 201 as failure and not try to persist that user. That should hold, since HTTP errors already reached it that way. The other handlers keep hiding progress before they set the message, so the order stays the same. With the HTTP check gone from every handler in this file, the fully qualified reference to `retrofit2.adapter.rxjava2.HttpException` is no longer used here.

The same pattern exists elsewhere, and leaving it would make behaviour inconsistent across screens. `HomeViewModel` and `CommentViewModel` have equivalent HttpException-only handlers and need the same treatment, and `CommentViewModel` can then drop its now-unused import. In `HomeViewModel`, the technician fetch shows progress but never hides it in either callback, so it should hide progress on both error and next. I'll also reread the offline delete branch there. Its comment says success is reported even though the server wasn't reached, and I want to check whether that still holds.

Tests should cover the non-HTTP path specifically. The login test needs a stub server that answers after the client timeout. It should check that the alert shows `something_went_wrong` and that the login screen doesn't navigate onward. The wait there probably needs to be longer than the default so it outlasts the client timeout. Similar timeout cases belong on the home screen: a sync upload that times out should keep the temporary order and tell the user, and an offline delete of a server-side order should keep the row and show the message.